SoundMixer still works with the old storage.StorageFile type for the sound folder. The folder now comes from DocumentFileProvider, which returns an AndroidX DocumentFile: either the folder the user picked, kept across restarts, or the app data folder. Loading a sound by name and listing the available sounds should keep working against that folder.

Today SoundMixer asks DocumentFileProvider.getSoundFolder(activity) for the sound root and holds the result as a StorageFile. It calls findFile(name) to load a single sound. In getSounds it checks exists(), calls listFiles(), and reads getName() on each entry to build the list. getSoundFolder now returns an androidx DocumentFile, which is built from the saved tree URI or from the app data folder. So the StorageFile declarations no longer match the provider's return type. The fix is to swap the import and the local variable types for DocumentFile. DocumentFile already has findFile, exists, listFiles and getName, so the logic can stay as it is. I see no reason to wrap DocumentFile back into StorageFile. That would only add a layer the provider no longer needs.

The edge cases stay the same. A null root, a missing folder, a null or empty array from listFiles, and names that are null or empty are all already guarded. DocumentFile.getName() can be null for some tree entries, so the name guard still matters. The code later in the file that opens a file found by findFile still needs a look to confirm it uses only DocumentFile methods, such as getUri. Other places in the project may still import storage.StorageFile and should be checked.

A test should check three things. getSounds returns an empty string when the folder is empty or missing. It lists the files in both a picked tree folder and the app data folder. Loading a sound by name returns null for an unknown name.